The banner view still talks to its item view model through the old surface: it reads the links and banner streams as properties and asks for data through the old load call. The view model's contract is being reshaped, so the view must follow it. The banner should still load once and navigate on clicks.

Right now QuatatoBannerView observes itemViewModel.links and itemViewModel.banner as properties. Link emissions go to linksNavigator.navigate, and banner emissions drive setupClickListener and setupBannerImage. setup() calls itemViewModel.loadBanner(quatatoCmsBanner.id) once, guarded by setupDone. The view model's contract is moving to accessor functions for both streams, with the request renamed to getQuatatoBanner, so this view has to switch to getLinks(), getBanner() and getQuatatoBanner(id). I could try to keep property-style access, but the view should follow whatever contract the view model now declares rather than depend on a particular implementation.

Nothing else about behaviour changes. Observers are still wired in init, and the setupDone guard still means the banner is requested only once per view. The class doc comment names loadBanner, so I reword it to describe the request generically. The view model interface and implementation, any other callers and any fakes or mocks probably need the same rename; that still needs a look. A test should check three things: setup() invoked twice requests the banner exactly once with the CMS banner's id, a banner emission sets up the image and the click listener, and a links emission reaches the navigator.